Code in the follow flow, including the follow-state consumer, observer and animation listeners, reaches into OvalFollowWidget through static companion helpers such as followViewOf, followProgressOf, followLayoutOf and isMicRoomOf. These indirections obscure what is being read and make the code harder to follow. Callers should use the widget's own members directly, and behaviour must not change.

FollowStateConsumer currently reads the follow view, progress spinner and follow layout through the OvalFollowWidget.*Of(widget) companion helpers, and decides the mic-room case with OvalFollowWidget.isMicRoomOf(widget). In the following branch it refreshes the follow UI and, for mic or media rooms, updates the media background. Otherwise it makes the follow button and layout visible and hides the spinner. The helpers probably do nothing more than return fields. Routing every access through the companion hides that, and the same pattern appears across the observer, the animation listeners and FollowAnimTask.

I'll swap these calls for direct member access: widget.mFollowView, widget.mFollowProgress, widget.mFollowLayout and widget.isMicRoom(). The sibling classes use the same names, including mFollowText, mHeadView, mHeadBackView and mRoom, so the widget exposes one consistent surface. The PatchProxy guard and the visibility values stay as they are. I still need to check that those members are reachable from these classes and are non-null where they are dereferenced. A test should pin down the same visibility outcome and the same mic/media background branch as before.